The network response handlers in the cert app package no longer match the activity they report to. They call message methods that the activity no longer offers, and they reference TztNetWork without importing it. As a result the package does not build. Server errors and queue status messages need to reach the user again through the activity's current messaging entry point.

RoomAddressHandler reports three things through activity.showMessage(String, int). It reports a negative ErrorNo by passing ErrorMessage with code 0. It reports a bad room number with code 4. It reports any network error in onError with code 0. The activity's messaging method is now onMessage with the same (String, int) shape, so each of these calls has to switch over, keeping its arguments. The class also implements TztNetWork.ResponseListener, but TztNetWork lives in com.zalravel.android.simple.app rather than this package. It therefore needs an explicit import.

The same switch to onMessage has to be made in the sibling handlers: FlagCheckHandler, LocationResultHandler, FlagResultHandler and QueueCountHandler replace showMessage, and AnyChatVideoNetCallback replaces showStatus. CertImportCallback moves from its old dialog call to showMessageBox. FlagResultHandler's "true" branch should send "501585" through sendUserRequest, because passing it to showMessage only displayed it. I'm renaming the calls rather than adding a showMessage shim to the activity, so there is one messaging path. A compile of the package is the first check. A test should confirm that an error response and a room-retry response each reach onMessage with their original code.